FavouritesFragment reads the favourites straight from FavouriteProductsManager.favProductList in several places: when it rebuilds the list on resume, when it adds a validated favourite to the cart with its notes, and when it passes notes to the customiser. The manager probably exposes this list only through its getFavProductList() accessor, so this access fails or skips it. The fragment should read favourites only through that accessor, with the same behaviour, so the screen builds and stays tied to the manager.

Today the fragment reaches into FavouriteProductsManager.favProductList directly in three places. onResume passes the list to loadFavouriteProductList, and the fetch callback calls onResume to rebuild from it. The add-to-cart path copies additionalNotes from the item at selectedPostion when those notes are non-null and non-empty. The customise path puts the same item's notes into the CUSTOMIZEPRODUCTNOTES extra. The manager offers getFavProductList(), and if that is a static accessor on a Java-style class, Kotlin cannot use property syntax for it. That is probably why the direct field reads are wrong here. I still need to confirm how the manager declares it.

The fix is to call getFavProductList() at every one of those sites and to update the comments that name the old field so they stay accurate. I could pull the item at selectedPostion into a local value instead of calling the getter three times in the notes check. But I'd rather keep this a plain access swap and leave the logic as it is. The index handling stays the same: selectedPostion is used unchecked just as before, so an out-of-range position behaves no differently.

One thing to check is whether the getter returns the live shared list or a copy. The onResume comment promises the adapter reflects the manager's current contents. A copy taken on each resume still keeps that promise, but anything that mutates the list in place through the adapter would no longer reach the manager. I also need to confirm that the getter never returns null. A test should show that resuming loads exactly the manager's current favourites. It should also show that adding a validated favourite copies non-empty notes and leaves the product's own notes alone when the stored notes are empty, and that the customise intent carries the stored notes.